Stickers misbehave in the open-live text stream view. A sticker whose id matches one already on screen can still be shown again as a duplicate. When the anchor live config comes back with only the newer config payload, the server sticker config is ignored. Showing a gift-count sticker can crash while logging if it has no gift count list. Duplicates should be caught reliably, the newer config should be applied whenever it is present, and a missing gift count list should not crash.

The duplicate check loops over the models in moveScaleViews and treats a model as already shown if it is the same object or if controlModel.id == textStreamModel.id. The ids are probably Strings, so that compares references. Two models with the same id text but separate String objects are treated as different, and the sticker gets a second view. I want value equality. I keep the null guard on controlModel and add one on controlModel.id, then call equals with textStreamModel.id as the argument, so a null incoming id simply fails to match. The comment already says a matching id counts as shown.

In the getAnchorLiveConfig(5) callback, the guard requires rsp.mConfig to be non-null even though only mNewConfig.get(5) is read afterward. A response that carries just the new map is dropped for no reason, so I remove the mConfig condition. The existing early return on a null configData still leaves local stickers untouched. In showGiftCountSticker, the debug log calls giftCountInfos.size() before the null check below it, so I make the log report 0 when the list is null. Tests should cover: a sticker whose id equals a tracked one but is a different String instance is rejected, a response with a null mConfig and a valid mNewConfig is applied, and a null giftCountInfos does not throw.